After a card transition in the live background screen, the listener that scrolls the selected card into view relies on internal helpers for reading the bottom window inset and for scrolling. Those helpers have unclear names and shapes, and they make the code hard to maintain and to build against the standard AndroidX libraries. The inset lookup and the scroll should go through the public AndroidX APIs, and the scrolling behaviour should stay the same.

Right now the transition end handler works out a 16dp margin from the activity density. It reads the nested scroll view's insets through `ViewInsets.getInsets`, which returns an opaque `y00`, and it digs the bottom value out as `insets.a.f(7).d`. It then clamps a target scroll position and calls `view.u(...)` with a trailing `false`. None of this is readable, and it ties the class to internal types. I'll use `ViewCompat.getRootWindowInsets` and `WindowInsetsCompat.getInsets(7).bottom` in their place. I'm keeping type mask 7 as it is, so the same inset categories are read. For the scroll I'll use `NestedScrollView.smoothScrollBy` with the same dx/dy. I need to confirm that the old `u(..., false)` call was a smooth scroll, so the animated motion stays the same. The null check on insets stays, because root insets are null until the view is attached.

The `WeakHashMap` local also moves from `ViewTagStore.tags` to `ViewTags.viewMap`. That class has to exist elsewhere in the project, so I'll check that rename is in step. A test should pin down two things: the bottom inset goes into the scroll target when insets are present, and it falls back to 0 when they are null. It should also check that no scroll happens when the clamped target equals the current scrollY.